The photo viewer built on HugePhotoDraweeView has no load listener that adapts the view to the kind of image Fresco delivers. Static images should be zoomable and fitted the way the existing bitmap display logic in ImageShowHelper lays them out. Animated images such as GIFs should not be zoomable and should simply be fitted in the center. Today nothing reacts to the final image being set, so the view's zoom and dynamic-bitmap state are not kept in step with what is shown. This matters because a wrong mode gives broken zoom or a badly sized animation.

ImageShowHelper already knows how to lay out a static image. showBitmap takes a HugePhotoDraweeView and a Bitmap, works out scaling against the screen size, and for tall images sets a double-tap zoom scale and centers on the width-based scale. Nothing ties that to the Fresco load lifecycle, though. Whoever sets up the controller needs a listener that looks at the final image info and picks the right mode. I plan to add a package-private static nested class, ImageZoomModeListener, extending BaseControllerListener. It holds the view, so callers attach it with one line.

In onFinalImageSet I branch on the image type. For a CloseableStaticBitmap I call setIsDynamicBitmap(false) and setZoomEnabled(true), then pull the underlying bitmap and hand it to showBitmap. For a CloseableAnimatedImage I call setIsDynamicBitmap(true) and setZoomEnabled(false), and set the GenericDraweeHierarchy's actual image scale type to FIT_CENTER. An animated image can't go through the bitmap path, so the drawee's own scaling has to size it. Subsampled zoom doesn't apply to it. I cast getHierarchy() to GenericDraweeHierarchy. That assumes the view is always built with a generic hierarchy, which still needs a look at the construction sites.

I set the flags before the null check on getUnderlyingBitmap. That way a static image with no bitmap still leaves the view in zoom mode and just skips layout. Image info of any other type is left alone, so the previous mode stays. The intermediate and failure callbacks only call super for now. A test should check three things: a static bitmap enables zoom, clears the dynamic flag and applies the showBitmap scaling; an animated image disables zoom, sets the dynamic flag and uses FIT_CENTER; and a static image with a null bitmap leaves zoom enabled without a crash. The call sites that build the controller for this view probably need to attach the listener, but that falls outside this class.